In plain (unencrypted) mode, request parameters go into the query string unescaped. A key or value that contains characters like '&', '=', spaces or non-ASCII text breaks the query or corrupts neighbouring parameters. Plain-mode queries should URL-encode each key and value, keeping the current "a=1&b=2&" shape.

Right now the plain branch calls encodeParams(params, "UTF-8") and turns the bytes straight into a String. The comment describes the result as "a=1&b=2&" in map iteration order, with a trailing '&', and "" for a null map. Whatever escaping encodeParams does or skips, it fits that helper's other use and not the query string. Probably it only joins the raw pairs, so a value with '&' or '=' splits into fake parameters. The server then sees something different from what the caller put in the map.

I'll build the string here with a StringBuilder over params.entrySet(). Each key and value goes through URLEncoder.encode with "UTF-8", then '=' and '&', so the trailing '&' and iteration order stay. A null map skips the loop, and query presumably keeps its earlier "" value. I'm leaving encodeParams alone because the encrypted path may rely on its current bytes. String.valueOf keeps null keys or values from throwing; they become the text "null", as before, I assume. An encoding exception still falls into the existing catch. Tests should cover values with '&', '=', spaces and non-ASCII text, a null map, and an empty map giving "".